At start-up the app only registers the install with the server. The ad SDK and AppsFlyer are never started. The AppsFlyer set-up code is also unfinished: its deep-link subscription uses an unclear `CoreLogger(3)`, the user-id helper is missing, and a failed ad-SDK start is silently dropped. The app's start should run the ad SDK start-up, the AppsFlyer start-up and first-boot registration together. AppsFlyer should tag events with an id derived from the secret, never the secret itself. Links it finds should open the app, and ad start-up failures should be logged.

Today `AppInitCoroutine(app)` does one job. It returns early if `AppSetup.state` is already Success. Otherwise it sets Loading and runs `retryFirstBoot` around the registration call. `initializeMobileAds` and `initializeAppsFlyer` exist but nothing launches them. The AppsFlyer one calls `App.secret.toUserId()`, which has no definition, and subscribes an unclear `CoreLogger(3)`. The ad one's catch only evaluates `AppLoggers.javaClass`, which discards the exception.

I'll give `AppInitCoroutine` the `(app, completion, kind)` shape. Defaults keep the one-argument form working. It will launch three children into the scope: `AppStartupAction` kinds 0 and 1 for the ad SDK and AppsFlyer, and `AppStartupTask`, which takes over the old registration body unchanged. None waits for another. `toUserId` becomes a name-based UUID of the secret. The deep-link listener hands a FOUND link's value to `MainActivity` as intent data, so it is parsed like any other link. The last listener becomes a conversion listener that only logs. I won't call `AppsFlyerLib.start`, because it needs a library not in the build and would contact AppsFlyer's servers. Ad failures go to `Timber.e`. An exception escaping the AppsFlyer job would probably cancel its sibling jobs under structured concurrency, so that still needs a look.

In the test, the retry-timing case should invoke the registration job directly. Through `AppInitCoroutine`, `runBlocking` would also wait for the SDK jobs and blur the 3–4 s window. A new test should pin the AppsFlyer user id. It polls `AppsFlyerProperties.APP_USER_ID` for up to 10 s and expects `UUID.nameUUIDFromBytes` of the secret, which confirms the start-up really runs and that the raw secret is not what AppsFlyer receives.